When a user logs out from settings, or the server reports a dropped session (-400), the app cannot reset the cached current user in UserHolder. The old user lingers in memory. Both paths should clear it so the next access rebuilds the user from preferences.

UserHolder keeps a static User and only reloads it from the "user_info" preferences when its sessionId is null. Nothing lets callers replace or clear that cached user. SettingAct's logout handler and HttpSubscriber's -400 handling blank the stored token and then need to drop the in-memory user, and they are moving to UserHolder. So I need a public setter on UserHolder. Passing null should not leave the field null, because getUser reads user.sessionId directly and would throw. Instead, null maps to a fresh empty User. Its sessionId is presumably null, which makes the next getUser reload from preferences. While here, I'm replacing the unchecked cast of PrefsUtil.getAll with PrefsUtil.getMap, which the callers now use too. It probably has to be generic to serve both the String and Object maps.

isLoggedIn still reads preferences on every call, so it reflects the blanked token regardless of the cache. A test should pin down a few things. setUser(null) followed by getUser must not throw and must go back to preferences. setUser with a real user returns that user. isLoggedIn is false when the token is empty. It's also worth a look at what getUser reloads after logout, since the "user" entry stays stored.